Several screens and list items refer to item-type ids by descriptive names, such as ItemTypes.TYPE_GIFT_WALL for gift-wall entries, ItemTypes.singleChoiceType() for single-choice options, the fate, home-entrance and user-card types, and the chat message types. ItemTypes has none of these names. It only offers fields like typeIdC or typeIdX, so that code cannot compile. ItemTypes should expose every name these callers use. Each name must give the id the matching list already registers, so adapters still pick the right view for each item. The chat screen also needs a stable set of type codes of its own.

Today ItemTypes hands out ids from its INSTANCE through nextId(), which returns idCounter++. The static fields typeIdC through typeIdUpperI each take the next value in declaration order. Their names are unclear and say nothing about what they stand for. The callers use meaningful names instead. GiftItem returns ItemTypes.TYPE_GIFT_WALL, SingleChoiceItem returns ItemTypes.singleChoiceType(), and the new TypedMessageEvent documents autoChatEventType. None of these exist.

I will make each descriptive name an alias of an existing field, for example typeFateBanner = typeIdC, TYPE_GIFT_WALL = typeIdW and typeSingleChoice = typeIdY. I will not draw fresh ids from nextId(). New draws would advance the counter and shift every id taken after them. They would also give a second number for a type that adapters may already register under the old field. Aliases keep the counter and all existing values exactly as they are. Java runs static initializers in textual order, so the aliases must come after the typeId fields they copy. The single-choice id stays private, and a static singleChoiceType() method exposes it because SingleChoiceItem calls it that way.

The chat list has its own adapter, so I give its types fixed values from 100 to 117 rather than counter ids. Several chat types are one type known by two names. TYPE_NULL equals TYPE_DEFAULT, TYPE_HELLO_TIP equals TYPE_SYSTEM, TYPE_BALANCE_NOT_ENOUGH equals TYPE_BNE, TYPE_GIFT equals TYPE_REC_OR_SEND_GIFT, TYPE_UNKNOWN equals TYPE_UNSUPPORTED, TYPE_UNKNOWN_SYSTEM equals TYPE_UNSUPPORTED_NO_DIRECTION, and TYPE_BOTTOM_SPACE equals TYPE_PLACEHOLDER. These pairs must share one value, or the adapter would see two types where it expects one. TYPE_SYSTEM also serves as the code of the system tip posted to the chat screen, and I will note that on the constant. I still need to check what idCounter starts at. If the counter could reach 100 and any counter type shares an adapter with chat types, the values would clash.

Alongside this, the Kotlin entities move from getItemType() to an itemType property, which probably follows AbsMultiItemEntity becoming Kotlin. Other callers of these names still need a look. A test should check that each alias equals its source field and that singleChoiceType() returns typeIdY. It should check that each chat pair is equal and that the distinct chat types are all different. It should also confirm that the counter-assigned values are unchanged by the new declarations.